Several test classes build their own server player from a fresh GameProfile with a random UUID. Several also each write their own loop to discard entities in an x-range of the overworld. This setup is copied across files and drifts, for example in the player names used. I want a single shared way to get a test player and to clear a test's area, so the tests stay consistent and shorter.

In ItemsTest, player(x) builds a new ServerPlayer on Host.SERVER and LEVEL with a GameProfile named "p" plus x, then passes it to add. MobsTest, BlocksTest, ClientTest and ProjectilesTest repeat the same construction under other names and usually call m_6034_ to place it. Several of them also loop over LEVEL.getEntities() and call m_146870_ on each entity whose m_20185_ is at least the lower bound and below the upper one. I am putting both on Host: player(x, y, z) builds the player in the overworld and positions it without adding it, and discardBetween(fromX, toX) uses the same half-open bounds. Callers that need the player in the level still add it themselves.

In ItemsTest this means player(x) calls Host.player(x, 64, 0). That now sets a position before add, which the old code did not. The name also becomes "tester" instead of "p" plus x. add probably positions the entity anyway, but I should check that nothing relies on either. Once the change is in, the UUID and GameProfile imports are unused and can go. The existing tests should pass unchanged.